The return status bottom sheet has no working binding. The existing list-item binding types its header as the generic error/loading layout, but the sheet's header is a verifier header. It also has no way to inflate or bind itself, and it does not expose the views under the names the sheet code uses (the status list and the cancel icon). The sheet needs a binding that matches its layout so the return status sheet can be inflated and wired up.

Right now ListItemBinding holds a ConstraintLayout root, a header typed as ErrorLayoutBinding, an AppCompatImageView icon and a RecyclerView list. It only offers getView(). Nothing can create it from res/layout/sheet_return_status.xml. The sheet's header include (sheetVerifiers) is a verifier header, not the error panel, so the header field and the constructor parameter have to become VerifierHeaderBinding. I'll add a static inflate(inflater, parent, attachToParent) that inflates with attach=false and then adds the view to parent manually when asked. This mirrors CardBinding and CardInfoBinding, which I'm doing the same way. I'll also add bind(view), which casts the root to ConstraintLayout and looks up sheetVerifiers, sheetCloseIv and sheetStatusRv.

I'm keeping the generic field names and adding getStatusRv() and getCancelIV() accessors rather than renaming list and icon. Other screens may share this binding class, so renaming would probably break them; those callers still need a check. There are edge cases. If the layout root is not a ConstraintLayout, or sheetVerifiers is missing, the cast fails or VerifierHeaderBinding.bind receives null. Calling inflate with attachToParent true and a null parent throws. A test should inflate sheet_return_status and assert that getStatusRv() and getCancelIV() return the RecyclerView and the close icon, that the header is bound, and that getView() returns the root.